Parameter null checks across the app, including the one on the task status when a task record is inserted, go through `k71.i` from the ads SDK's internal package. That couples unrelated code to a private ads class. The checks should use the standard Kotlin runtime null-check helper, with the same parameter names in the messages.

In `TaskInsertionAdapter`, before the task record's `status` is stored by its integer code, the code calls `k71.i(avatarAiTaskState, "status")`, which is used as a null check on a parameter. That helper sits in `com.google.android.gms.internal.ads`, an internal package of the ads library. It has a meaningless name, and it could change or vanish whenever that library is updated. The same call appears throughout the codebase, in view models, ad callbacks, the thread factory and others. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string, and do the same in every file.

Nothing else about the binding changes. The status code is still read and stored as before, and the comment on the TaskLoader mapping still holds. I assume `k71.i` behaves like a plain null check, and that still needs confirming. A simple test covers it: inserting a record whose status is null should throw a NullPointerException whose message names "status", and a valid status should store its code unchanged. Once no call sites remain, I'll search for any other imports of `k71`.